The top recipes screen has its own hand-written copy of the favorite toggle: it reads the stored flag, flips it, swaps the heart icon and shows a snackbar. That copy can drift from how favorites work on other screens. Tapping the favorite button here should behave exactly like the app's shared favorite behavior, so there is one place to keep it correct.

Right now `onFavoriteClick` in `TopRecipesFragment` force-unwraps `recipeRepository` and the result of `getRecipeFlag(recipe.id)`, so a null flag throws before anything changes. When the flag is false it sets `ic_favorite_red`, stores true and shows "Added In Favorite List". Otherwise it stores false, sets `ic_favorite` and shows "Removed From Favorite List". This is private logic that probably duplicates a `toggleFavorite` helper the project already has, since no other file changes with this one. I plan to delegate to `toggleFavorite(recipeRepository, recipe, favoriteButton)` and keep no local fallback. The `Snackbar` import is then unused, so I drop it.

Before relying on the helper, I still need to check a few things. Its parameter should accept the nullable `recipeRepository`, because I no longer unwrap it here. I also need to see how it handles a null flag, where it anchors its snackbar now that `requireView()` is not used in this fragment, and whether its messages and icons match the old ones. A test should click the button twice and assert that the stored flag and the icon flip both ways. It should also cover a recipe whose flag is null.